Several test comments explain a screen-size choice by pointing to "the issue's" phone, or cite issue numbers. A reader without that issue history can't tell what the qualifier means. The comments should say the relevant dimension directly so each test explains itself.

In ClassGroupChatTest, two tests run under the "w411dp-h891dp" qualifier with the note "a phone as wide as the issue's". That refers to an issue the reader may never have seen, and it doesn't say which width matters. Both tests depend on the phone's width, so the comment should just say it: a phone 411 dp wide. The qualifier stays as it is. Only the explanation changes. The test bodies, aMemberBlockedWhileTheDetailsAreOpenShowsHerPictureInTheBlockedList and aGroupAtItsMinimumOfMembersOpensOnItsLeaderboard, stay as they are.

The same habit appears in other test classes, so I'm fixing them together. LoginTest's comment becomes "891 dp tall", because height is what matters there. HomeTabsTest says the collapsed profile must not lay out without end, and it drops an "issue 33a" reference. JoinCourseTest drops "issue 41". This is comment-only, so no behavior changes and no new test is needed. The existing tests should still pass unchanged.